Nested lock/unlock on GLLock misbehaves. A nested lock overwrites the EGL manager that the outer lock chose. An inner unlock clears it while the outer lock is still held. Code that runs after the inner unlock then falls back to the thread-default manager. Reentrant locking should keep the outermost caller's manager until the final unlock.

GLLock wraps a lock that is probably a ReentrantLock, since it exposes getHoldCount. On every lock call it stores the passed manager into _currentEGLManager right after lock.lock(). On every unlock it sets _currentEGLManager to null before lock.unlock(). When a thread nests calls, the inner lock replaces the outer manager, and the inner unlock nulls the field while the outer hold is still active. getEGLManager then falls back to the thread default for the rest of the outer section, which is wrong.

The fix is to tie both writes to the outermost hold. After lock.lock(), set the manager only when getHoldCount() == 1. In unlock, before releasing, clear it only when getHoldCount() == 1. This is simpler than keeping a stack of managers, and it matches the existing per-thread refCount idea. A nested lock with a different manager is now ignored. Tests should lock with manager A, nest a lock with manager B, unlock the inner one, and check that getEGLManager still returns A. After the final unlock it should fall back to the thread default.